The customer query code is hard to read and maintain. Lookups by id, customer search, and the active-customer and non-zero-balance lists all go through helpers and fields with short, meaningless names, so you cannot tell what a query filters, sorts or returns without tracing each call. The same naming appears across the item and payment-method lookups and the customer history screen. The query code should call the database query builder and Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: the same filters, display-name ordering, unique-by-id lookup, empty results and null-argument failures.

Right now every method in CustomerQueries builds its query the same way. It constructs an object of an unclear type, p2.b.b.j.i, around a DAO. It adds conditions through a nested field call, a_4.a(first, array), with the extra conditions passed as an array of another unclear type, p2.b.b.j.k. It sorts by calling j(" ASC", CustomerDbDao.Properties.DisplayName). It finishes with h() to get an iterator, or with k() to get one Customer2 by id. When there is no DaoSession or no CustomerDbDao, the three iterator methods return o2.l.h_2.a. A missing customerModel is reported through o2.p.c.j.i("customerModel") and is followed by throw null. None of these names says what it does, so checking the query logic means tracing each call. That is the whole problem: nothing is functionally wrong, but nothing can be read.

These calls line up one-to-one with the greenDAO query builder and the Kotlin runtime. The builder comes from the DAO's queryBuilder(). The nested condition call is where(condition, WhereCondition[]). The " ASC" ordering is orderAsc(property). h() is listIterator() and k() is unique(). The empty fallback is kotlin.collections.EmptyIterator.INSTANCE. The parameter check is Intrinsics.checkNotNullParameter with the parameter name. I will write each of those directly. I'm getting the builder through customerDbDao.queryBuilder() instead of constructing it by hand, because that is the library's intended entry point and it reads the way the related item and payment-method lookups are being written.

The whole point is to keep the semantics unchanged, so several details need care. In the search method, Active and the wrapped display-name condition stay in a single where call, so both apply to the same query. In the non-zero-balance method, the balance condition and the Active condition stay as two separate where calls on one builder. greenDAO ANDs successive where calls, and I'm keeping that split because the existing comment describes it. The order stays ascending on DisplayName everywhere. The lookup by id stays a unique() result cast to Customer2. It returns null when nothing matches, and if more than one row matches, greenDAO probably throws; that is a case worth keeping in mind.

Some property calls keep their current short names, at least for now: Properties.Id.a(customerId), Active.a(true) and Balance.g(0.0). The item queries are moving to eq. For these I'm leaving the calls exactly as they are rather than guessing at a mapping. Which comparison g performs against 0.0 needs a look before anyone renames it. The null-parameter path now calls checkNotNullParameter(null, "customerModel"), which raises the usual Kotlin null-argument exception naming customerModel. The throw null after it stays as a fallback that should never be reached.

Outside this file, the same renaming has to land consistently. PaymentMethodIdLookup uses build() and list() with EmptyList and StringsKt.split. ItemQueries uses list() and EmptyList. CustomerHistoryViewModel moves to ViewModel, MutableLiveData, CompositeDisposable and kotlin.Unit. Other callers of the old helper names probably exist elsewhere and still need a sweep. Otherwise the project ends up mixing two names for the same builder, and that defeats the point.

A test should pin down the behaviour, not the names. Searching should return only active customers whose display name contains the query, in ascending display-name order. getAllCustomers should return active customers ordered the same way. The non-zero-balance list should exclude inactive customers and apply the balance filter. The lookup by id should return the single match, or null when there is none. All three iterator methods should return an empty iterator when there is no session or DAO. A null customerModel should throw an exception that names that parameter.